The details screen for on-demand assets does not get its dependencies. The injector writes the view model factory, the provider source and the logo size provider into activity fields by names the activity no longer uses. The screen needs these dependencies set under its current field names so it can build its view model and load images.

Today `VodAssetDetailsActivityInjector` takes three dependencies from the app component: `viewModelFactory()`, `providerSource()` and `logoSizeProvider()`. It null-checks each one and assigns it to `viewModelFactory`, `providerSource` and `logoSizeProvider` on the activity. The activity's fields have been renamed to `factory`, `schedulerProvider` and `imageConfigProvider`, so those assignments point at names that no longer match. The device discovery fragment's injector has the same issue with `providerSource` and is being switched to `schedulerProvider` too.

The fix is to keep the component calls and null checks as they are and change only the assignment targets. I will not rename the activity fields back, because other code probably reads them by their new names. A check of the activity class is still needed to confirm the three names and their types. A test should run injection on an activity and confirm that the factory, the provider source and the logo size provider each reach their new field. It should also confirm that a null from the component still throws the non-@Nullable message.